The app has two dialog helper classes, DialogUtil and DialogUtil2, living side by side. Some screens import both, and it is never clear which one to use or whether they behave the same. All the app-level and service-level dialogs (the clean-data notice, the "set member info" prompt, the no-family-group notice, update and logout prompts) should go through a single dialog helper, DialogUtil. This would leave one place to fix dialog behaviour and one type for dialog configuration and button listeners. What users see and tap must stay exactly as it is.

Right now the application class leans on DialogUtil2 for three things. It keeps a map of integer keys to DialogUtil2.DialogConfig in statusMap, and getStatusMap hands that live map to callers. When needAuth is set, it shows the clean-data notice with DialogUtil2.showDialog and an empty DialogUtil2.DialogButtonListener. In checkMemberInfo, once isDone is true and hasMemberInfo is still false, it shows the set-member-info prompt, and the listener opens FirstSetActivity. The user info screen, the network service and the main activity use the same helper. The main activity even imports both DialogUtil and DialogUtil2, which is the clearest sign that the split has become confusing.

I want one helper, and DialogUtil is the name to keep, because it is already the plain name and some code already uses it. So every reference to DialogUtil2 moves to DialogUtil: the import, the generic type of statusMap and of getStatusMap's return, the anonymous DialogButtonListener classes, and the showDialog and createDialog calls. For this to compile, DialogUtil has to provide a nested DialogConfig, a DialogButtonListener interface with onClick(View), a showDialog that takes a context, a title, a message, two nullable arguments, a listener and a button label, and the two-listener createDialog the user info screen calls. I still need to check whether DialogUtil already has all of these with matching signatures, or whether they have to be brought over from DialogUtil2. I also need to decide if DialogUtil2 can then be deleted. I could alias one class to the other or keep DialogUtil2 as a thin wrapper, but that keeps two names alive, and removing the ambiguity is the whole point.

The risky part is behaviour. Several calls pass getApplicationContext() and not an Activity. That includes the ones in the application class, the service, and the main activity's finishIfNoGroup. Whatever DialogUtil2 did to show a dialog from a non-activity context (probably a special window type, or routing through the top activity) has to hold in DialogUtil's version too. If it doesn't, these prompts will fail silently or crash. The button order in createDialog also matters. In the user info screen the first listener is the do-nothing cancel and the second one runs clearCache or logout. Swapping those would be a real bug.

getStatusMap returns the live map, so every caller that reads or writes DialogConfig entries now sees a different type. Those call sites, probably in activities that track dialog state, have to move over in the same change. If they don't, the build breaks there. Any remaining imports of DialogUtil2 anywhere in the project need a sweep as well.

For tests, I want the project to build with no remaining reference to DialogUtil2. Beyond that, a check should confirm that showDialog from an application context still shows the title, message and a single confirm button. Tapping confirm should run the listener, so for the member-info prompt it should start FirstSetActivity. A createDialog check should confirm that the second button fires the action and the first only dismisses.